The account session manager no longer fits the rest of the app. The access manager now exposes its mode as `accessState` rather than `modeState`. The small wrapper helpers it leans on for null checks, coroutine scopes, state flows, blank-string checks and the unknown-mode error are being retired in favour of the standard Kotlin, kotlinx.coroutines and Firebase APIs. It also reads the signed-in uid by casting to a concrete user implementation. I want it on the public API, reading the uid through `FirebaseUser`, with typed account flows. Published account ids must stay exactly as they are today.

Today `AccountSessionManager` builds its scope through `CoroutineScopes.create` with `ContextUtils.plus` over a main dispatcher and `SupervisorJobHolder`. It holds the signed-in user as a `SignedInUser` and gets the uid by casting to `FirebaseUserImpl` and reading `userInfo.uid`. It publishes through an untyped `MutableValueFlow` created by `StateFlows.create`, wrapped in a `DateBoundFormatter`. `resolveAccountId` reads `accessManager.modeState`. It uses `StringUtils.isBlank` and throws `UnknownModeException` for an unexpected ordinal. `AccessManager` now exposes `accessFlow` and `accessState`, so the `modeState` read no longer lines up. The cast to an implementation class is brittle too: it depends on how the Firebase user is built, when `FirebaseUser.getUid()` already gives the same value.

My plan is a straight swap that keeps the logic as it is. Null checks move to `Intrinsics`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null)))`. The user is typed as `FirebaseUser`, and the uid comes from `getUid()`. The account flow becomes `W_2<AccountId>`, created through `p3.j_2.c`, and the events wrapper becomes `E_2<AccountId>`. That matches how `AccessManager` builds its own `accessFlow` and `accessState`. The names in `p3` and `m3.F_2.v` are unclear. I use them because `AccessManager` already depends on `p3` for exactly this pair, and `m3.F_2.v` takes the same launch arguments the old helper did. I could keep the wrappers and only fix the field name, but that leaves this class as the last user of types the rest of the module is dropping.

Ordering stays as it is, and the comments already explain why. `accountId` must be assigned before `resolveAccountId` runs, because the flow's initial value comes from it. The listener is registered only after `accountFlow` exists, because its callback writes into it. The notifier runnable handed to `auth.t` keeps the same arguments (4, auth, listener, false). The sync action is still launched with the same trailing 3.

The mode mapping must not move. Ordinal 1 yields "__demo__". Ordinal 2 uses the stored uid, and a blank uid still throws `IllegalArgumentException` with "AccountId no puede estar vacío." Any other nonzero ordinal now throws `NoWhenBranchMatchedException` instead of `UnknownModeException`. That is the one visible behavioural difference, and it matters only if some caller catches the old type, which I still need to check. A null current user still gives a null `accountId`. Reordering `AccessMode` would still silently change the mapping.

Other code has to move in step. `AuthStateCallback` should implement `FirebaseAuth.AuthStateListener` with an overriding `onAuthStateChanged`, so that adding it to `auth.d` is properly typed. It also needs the same `getUid()` and `accessState` changes, including the `SessionViewModel` branch that checks for demo mode. The sync action should collect `accessManager.accessState` and republish on every mode change. `SessionTaskListener` needs the matching switch to `FirebaseUser` and `Intrinsics`. I also need to search for any other remaining `modeState` readers.

Tests should cover the following:
- The initial flow value for a null user in each mode.
- The demo sentinel.
- A uid in premium mode.
- A blank uid throwing.
- A mode change republishing through the sync action.
- An auth-state callback updating `accountFlow` with the new uid.